Two of the sync tests in SyncJobsTest, the one with the 5001 "t-big" entries and the one with the running and finished "t-paint" entries, each spell out the same long setup word for word. Each sets the paid state, launches the app and syncs up with a domain's password. Each then moves to a fresh app data set on the same account, taps through the hint screen and syncs down again. The copies can drift apart and they hide what each test is actually about. I want that shared scenario written once, so each test reads as its data, the sync round trip, and its assertions.

Right now both tests repeat the same block after they insert their data. They call setPaidState(ACCOUNT), launch with AppStart.launch(), record ShadowToast.shownToastCount(), enter the domain passwords and wait for the service_synced_toast. Then they get the activity from freshAppDataSet(first, ACCOUNT). They click the hint button R.id.buttonRight, idle, click it again, take a new toast count, enter the passwords a second time and wait for the synced toast again. The only things that differ are the domain name and the password: "Big"/"big secret" in one test, "Work"/"work secret" in the other. Everything else is identical. That makes it a clean extraction with exactly those two parameters.

I'll pull the block out into a private helper in the Helpers section and name it after the scenario. It takes the domain and the password, and a short Javadoc says what state it leaves behind. I'm keeping it an instance method. The tests only read the database afterwards through rows(...) and never touch the returned activity or the first controller, so the helper can return void. There is already launchPaidAndSynced, which returns an activity after the first sync. I could build on it, but it doesn't take a domain password or do the fresh-data-set leg. Stretching it to cover this case would blur what it does, so a separate helper is clearer.

The order of steps inside the helper matters and has to stay exactly as it is. The toast count must be read before each enterDomainPasswords call, or waitForToast could match an earlier toast. The idle between the two hint-button clicks also has to stay. The helper has to run after the test inserts its rows, because the first sync uploads whatever is in the provider at that moment. The call sites keep their inserts first and then call the helper, so that ordering doesn't change. The local variables first, toasts and activity move into the helper with it. The tests then start directly with their rows(...) queries.

The same kind of tidying is happening in the other test classes. A shared insert helper moves into AppStart, and EntryJobsTest gets a helper for its details dialog. This class doesn't need either of those to do this extraction. Whether SyncJobsTest has its own insert or entryValues that could move over is worth a separate look, and I'll leave it for that look.

Nothing in the behaviour under test changes. The two tests should assert exactly what they did before. The big case still expects 5001 t-big entries, including the one that starts at 1600000020000L + 5000 * 120_000L. The running-entry case still expects only "t-paint|e-finished|Walls" to come down. If both still pass with the helper in place, that shows the extraction kept the sync sequence intact.